The app-config component no longer compiles against the current APIs it depends on. `AppInfo` now exposes `versionName()` in place of `getVersionName()`, and the debug configuration dialog is now the composable `DebugConfigDialog`, whose parameter names have changed. The component should build again, and the debug menu should keep its behaviour: it shows the version, toggles debug prefill, switches the domain and restarts the app, fetches the token, and refreshes the remote configuration.

In the debug dialog function, `AppConfigComponentImpl` still calls `appInfo.getVersionName()` and the lower-case `debugConfigDialog`. That call uses the old argument names: `isPrefillWithDebugData`, `updatePrefillWithDebugData`, `setDomainValueAndResetApp` and `onUpdateRemoteConfigurationClicked`. The `AppInfo` interface now declares `versionName()` and `versionCode()`. The dialog is probably renamed to follow Compose's capitalised naming, with callback names in the `onX` style. None of these old references resolve any more. I only need to update the import, the call and the named arguments: `prefillWithDebugData`, `onPrefillWithDebugInfoSelected`, `onDomainSelected` and `onUpdateRemoteConfiguration`. The component's own public parameter `onUpdateRemoteConfigurationClicked` stays as it is, so callers of the component are not affected. I am keeping the adapter in this component and not adding old-name aliases to `AppInfo` or the dialog, so the codebase ends up on one vocabulary.

The behaviour has to stay the same. `versionName` is still read once inside `remember`. The prefill value still comes from `appConfigManager.isPrefillWithDebugData()`, and toggling it still calls `setPrefillWithDebugData`. Picking a domain still calls `setDomain`, then dismisses the dialog, then restarts the app, in that order. I should check the dialog's signature so that each lambda maps to the intended slot, because the renamed callbacks share types and a swap would still compile. A Compose UI test should confirm three things: choosing a domain persists it and triggers a restart, the toggle writes the prefill flag, and the version text shows `versionName()`.